The open search code in BusquedaAbiertaActivity is hard to follow because its local names do not say what the values hold. The list returned by collectOptionPairs holds [idclave, respuesta] pairs, yet it is called selectedTexts inside the method and selectedAnswers where the search uses it. The tree's key-to-values map is called tempHashMap. A reader can easily mistake these for lists of answer texts or for a throwaway map. I want the names to describe the data, with search behaviour left exactly as it is. The same clean-up is happening across the guided search, splash loading and list code.

collectOptionPairs starts from a key id and looks up the Key in keysById. It takes the selected answers for that key. For each answer it adds a two-element array of the key's idclave and the answer's respuesta, but only when the key's selection is not "MULTIPLE". It then recurses into any non-blank following idclave and appends those pairs too. The result is a list of pairs, not of texts. The search loop calls it with "A0". Then, for each tree, it takes each pair, checks whether getOpenSearchKeyValues contains the key id, splits the stored value on commas and looks for an exact match with the respuesta. The names get in the way. "selectedTexts" suggests strings. "selectedAnswers" suggests Answer objects, and that name is also close to getSelectedAnswers, which really does return answers. "tempHashMap" says nothing about where the map comes from.

I will rename the accumulator in collectOptionPairs and the caller's variable to the same name, selectedPairs, so the value reads the same on both sides of the call. The map from getOpenSearchKeyValues becomes treeKeyValues. BusquedaGuiadaActivity is getting the same name for its getGuidedSearchKeysValues map, so the two search paths match. I am not changing the raw ArrayList return type or the String[] casts. Typing them properly would be a separate change and could affect other callers, so I am keeping this edit to names only.

Nothing about behaviour should move. The non-MULTIPLE condition stays, as does the trim on following_idclave and the split on commas with no trimming: "1,3" matches a pair with "3" but "1, 3" does not. With no pairs, every tree still matches. I need to check that every use of the old names inside the loop is updated, including both indexed reads of the pair and the containsKey and get calls on the map. A missed one would stop compiling, or could quietly pick up a different variable if a name is shadowed. I should also check that the local name selectedPairs does not clash with a field of the same name in this class.

Since this is a rename only, the existing expectations are the test. Given a key tree with a MULTIPLE key whose answer leads on to a single-selection key, collectOptionPairs("A0") should return only the single-selection pair. A tree whose value is "1,3" should match a pair with "3", and one with "1, 3" should not. Those results should be the same before and after.